The saved "language" preference is read and written through the app's own `SpUtil` in several places, including application startup. The language setting should be handled by the shared preferences store instead, so every screen and the startup locale read the same single source.

Today `MyApplication` reads the saved language with `SpUtil.getInstance(this).getString("language")` and passes it to `LocaleHelper.INSTANCE.setLocale` after `LocalePlugin.INSTANCE.init(this, 1)`. Other parts of the app use the same key, including `LanguageUtil`, the date and region screens, and `SettingsActivity`, which writes it. The task is to move all of them onto the shared `app.common.PoemPrefs`. If startup kept reading through `SpUtil` while settings wrote through the new store, a chosen language could be lost on the next launch.

The change here only swaps the import and the call. The key, the plugin initialisation and the order of the calls stay the same. `PoemPrefs` probably needs to read from the same underlying preferences file as `SpUtil`, so values users have already saved still load. I still need to check that. A test should cover two cases. A language saved in settings should be applied at the next app start. With no value saved, `setLocale` should behave the same as it does now.